The audio code in MpTalkBack works out sample counts with a literal 2 in the level-metering loop and in the speed-resampling routine. The class already has BYTE_PER_SAMPLE for the 16-bit sample width. These spots should use it, so the sample size is defined in one place and the meter and resampler stay consistent if it changes.

The metering loop already steps through the buffer by BYTE_PER_SAMPLE and decodes each little-endian 16-bit sample. It then divides each amplitude by readBytes / 2 to get the mean. The speed-change routine also computes totalSamples as newLength / 2. So the stride uses the named constant while the sample count hard-codes the same width. If the two ever differ, the loop count and the divisor disagree, and the meter value or the resampled length goes quietly wrong. Replacing both 2s with BYTE_PER_SAMPLE, and updating the comment that says readBytes / 2, ties everything to one definition. Nearby classes are doing the same kind of cleanup of literals.

Behaviour should not change as long as BYTE_PER_SAMPLE is 2, which the 16-bit decode implies. I should confirm its declared value before relying on that. One edge case stays as it is: if readBytes is below BYTE_PER_SAMPLE, the integer divisor is zero, and the float division then gives infinity or NaN. A test should check that the mean amplitude for a known PCM buffer and the resampled length for a given speed are the same before and after the change.